Comments across several activities name callback methods that do not exist. In the auto-reply settings screen they say state is saved in callback.onSuccess, that loaded settings arrive in onSettingUpdated, and that the loading dialog is hidden by onSettingUpdated or onRequestError. The real callbacks have other names. Other screens have the same drift. Anyone tracing when pending state is committed or when a loading indicator goes away is sent to methods that cannot be found. The comments should name the callbacks that actually do the work, so the documented lifecycle can be trusted and followed.

In the auto-reply settings activity, several comments explain where things happen. One says pendingReply is stored by callback.onSuccess. One says the switch handler clears pendingReply so callback.onSuccess saves enabledReply's new state. One says the toggle listener only requests the change and that rows are updated in callback.onSuccess. One says onActivityResult sends an enabled rule's new text through the setter to be stored in callback.onSuccess. onCreate says loaded settings arrive in onSettingUpdated. onRequestStart says the dialog stays up until onSettingUpdated or onRequestError hides it.

These names seem to be left over from older interfaces. As far as I can tell, the setter callback registered through AutoReplySetter.getInstance().addListener(callback) finishes in onFinish. The presenter listener, which this activity implements and registers with AutoReplyPresenter, delivers in showAutoReply and reports failures through onError. I need to confirm each of these against the real interfaces before I write them in.

The fix is to change only the comments, not the code. Renaming the methods to fit the comments would reach into shared interfaces and every implementer, which is far more than correcting documentation. The same drift shows up elsewhere, so I'll fix those comments in the same pass: ModifyRemarkActivity, GuideTypeActivity, PriceListActivity, GuideInfoRecordActivity, RefuseConsultationActivity, CreateItineraryActivity and NewSearchActivity. Some of them also describe the lifecycle wrongly. GuideTypeActivity claims the view is shown when a response arrives, but it is shown when the request is sent. GuideInfoRecordActivity credits onResponse with showing the dialog, when onRequestStart does it. There are probably more files with the same problem, and I'll grep for the stale names.

Since no behaviour changes, no test is needed. The check is that the project still compiles and that every method named in a comment exists on the relevant listener. It's also worth making sure each named hide path really hides the dialog. The NewSearchActivity comment warns that any new outcome callback must hide it too.